Across the app, toast calls pass a bare 0 as the duration argument to showToast. It happens in the add-employee form validation, presenters, fragments and adapters. The number only means "short" because it happens to equal Android's short-duration value. Anyone reading the code has to know that, and a stray 1 or other literal would quietly change behaviour. The duration should be stated with the platform's named short-duration constant everywhere a toast is shown. The intent then reads at the call site, and the messages stay the same as they are today.

Right now every validation helper in AddEmployeesActivity calls showToast(message, 0) when a field is missing. That covers checkUsername, checkName, checkIdentity, checkNickname, checkEmail and checkGender, plus checkJob and checkRole, which test for a null jobList or roleList. Then it returns true. The same literal 0 shows up in other activities, in presenters that call activity.showToast on failure, in fragments that use the three-argument showToast with an activity, and in an adapter. Nothing is broken in behaviour. The problem is readability: 0 is a magic number whose meaning depends on it lining up with Toast.LENGTH_SHORT.

The fix I want is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import in each file that lacks it. I considered defining a project-level constant or adding a no-duration overload of showToast. Both would add an indirection, and they would mean touching the base classes whose signatures I'd rather leave alone. The platform constant already says exactly what's meant and works with the existing int parameter on both the activity and fragment variants. Because LENGTH_SHORT is 0, this is a pure renaming at the call site, and the toast shows for the same length as before.

I need to keep the rest of each method untouched. The validation logic stays as it is: TextUtils.isEmpty still lets whitespace-only text pass, checkJob still looks only at jobList and not at jobTv, and the return values stay the same. In the presenters the null checks on activity and the order of dismissProgress and finishRefresh calls stay put. Some files, such as the vehicle-condition adapter, may already import Toast, so I should only add the import where it's missing and avoid duplicates. I should also search the project for any remaining showToast(..., 0) or showToast(..., 1) calls beyond the files I touch, so the convention is consistent. Any 1 I find needs to become LENGTH_LONG, not be folded into SHORT.

There's little to test at runtime since behaviour is identical. The project should compile with the new imports. A quick manual pass through the add-employee form with empty fields should show the same Chinese messages at short duration. A lint rule or grep check that flags integer literals passed as the duration argument to showToast would pin the convention down going forward.